The traffic monitor's pruning and accounting are off. The "keep the 30 newest snapshots" step orders snapshots by `id`, which may not reflect when they were taken, so the wrong snapshots can be kept or deleted. The unaccounted Rx, Tx and total figures also subtract the snapshot sums straight from the byte counters, even though the stored values are probably in kilobytes, so the results come out inflated. The Realm calls here use unclear short names instead of the standard Realm API. I want recency-based pruning, correct byte arithmetic, and readable transaction, query and delete calls.

Today the constructor opens a transaction through unclear calls on `realm`, queries `TrafficSnapshot` sorted by `id` descending, keeps the first 30 in `trafficRecords` and deletes the rest, then commits. `saveSnapshot` follows the same pattern to insert a new snapshot. The short names on `Realm`, `RealmQuery` and the model make it hard to confirm what each step does. Other classes in the app use the same short calls `x`, `e`, `l` and `m`, so here I use the standard names `isInTransaction`, `beginTransaction`, `findAll` and `commitTransaction`, plus `deleteFromRealm` for each snapshot and `insert` for the save. The begin/commit guards keep the same shape.

Sorting on `id` only works if ids grow over time, and I can't count on that. "Newest" means latest taken, so I sort on `timestamp` descending. That assumes `TrafficSnapshot` has a `timestamp` field that is set when a snapshot is created. I still need to check the model and its constructor. If two snapshots share a timestamp, the order between them is arbitrary, and that is fine for a cutoff of 30.

The three `getUnaccounted*` methods subtract `sumReceived`, `sumSent` or `sumTotal` directly from the `TrafficStats` byte counters. The snapshot amounts are probably stored in kilobytes, so the units don't match. I multiply each sum by `1024L` to convert to bytes, and using a long literal avoids int overflow. I need to confirm the unit in `TrafficSnapshot`, because `saveSnapshot` passes the byte results of `getUnaccountedRxBytes` and `getUnaccountedTxBytes` to its constructor. If that constructor does not convert to kilobytes, the scaling is wrong. A test should insert more than 30 snapshots whose timestamps are out of `id` order and check that the 30 latest by timestamp survive. It should also check that each unaccounted value equals the counter minus 1024 times the stored sum.